The roller-shutter base control and its view holder are getting clearer field and hook names: title, room label, open, close and secondary buttons, a generic container, a placement "source" and a listener-setup hook. The blind control still uses the old names everywhere, so it will not build against the renamed base and holder. Its header and method comments also describe the old names. The blind control should use the new names throughout, with no change in behaviour: the same views found, cached and reused, the same layout shown, and the same title width in room lists.

Today the blind control's initView stores the convertView and placement in fields named convertView and kind, binds, sets up the ROOM sub-control container, calls refresh, forces the second roller-shutter layout visible, then calls onSetup and update2. refresh either takes the cached RollerShutterViewHolder from the sub-control container's tag or looks each view up and fills a new holder. It copies the views into base-class fields: titleText, subtitleText, onButton, offButton, lamelsButton and rollerShutter2Layout, plus the seek bars, stop, up and down buttons and the state icon.

The need comes from the rename in the base control and the holder. Those fields are becoming title, roomLabel, openButton, closeButton, secondaryButton and container. The placement field becomes source and the setup hook becomes initListeners. The holder's fields follow the same scheme. Every reference here breaks until it follows suit. The rename is a name change only. It should not alter which resource ids are looked up or in which container.

I want a straight rename, not a partial one. I could keep local aliases or bridge methods that forward the old names, but that would leave two vocabularies in the control family and hide any call site that was missed. I also keep the lookups unchanged. The title and room label still come from controlTitle and controlSubtitle in the whole convertView. The open, close, secondary and stop buttons and the container still come from getSubControlContainer(), using controlButtonOn, controlButtonOff, controlButtonLamels, controlButtonStop and controlRollerShutter2Layout. The comments need the same care. The file header must say initListeners, and the initView comment must say source, container and title, so the ordering notes stay true.

The main edge case is holder reuse. Both branches of refresh must read and write the same holder field for each base field, or a recycled view will show buttons from a different row, or null ones. I rename both sides together: title to vh.title, roomLabel to vh.roomLabel, and container to vh.container. The pairs whose names differ, stateIcon with icon2 and stopButton2 with stopButton3, are outside this rename. I leave them exactly as they are, together with their comment, so both branches keep matching. The ordering constraint still holds. source and convertView are set before bindViews and refresh, and setLayoutVisibility runs after refresh because it needs container and title to be filled in.

Other code probably has to change too. The base control and the holder are being renamed alongside this. Sibling subclasses of RollerShutterBaseControl, and any code that overrides or calls onSetup, probably need the same update, and I still need to search for the old names across the project. If the base calls initListeners from somewhere else too, I need to check that the blind control does not now run it twice. Here it is called once, in the same place onSetup was.

A test should create the control once with a fresh view and once with a view whose sub-control container already carries a holder. In both cases openButton, closeButton, secondaryButton, container, title and roomLabel should resolve to the same view instances. container should be VISIBLE for every placement, and for Placement.ROOM the title's layout width should equal DeviceListController.cellWidthSmall. A check that initListeners and update2 run after refresh would guard the documented order.